The route adapter still resolves theme colours and converts dp to pixels through the general-purpose Android utility helper. Display-related helpers now live in a dedicated display utility, and callers should use it so that this logic sits in one place. The route point title colour, the touch padding on the remove and drag buttons, and the seats chip background colour need to be migrated to it. Rendering must look exactly as it does today.

This adapter has four places that call display helpers on AndroidUtils. The route point row sets the title text colour from the DarkPrimaryTextColor theme attribute with resolveThemeInt. It passes 32 dp, converted with dpToPxInt using bDrag's context, as the touch padding for both bRemove and bDrag. The seats chip builds its background from the SecondaryColor attribute, resolved with resolveThemeInt and then passed through ColorHelper.alpha with 26. I am moving these calls to DisplayUtils. The chosen name is resolveColorAttr, not a same-named resolveThemeInt, because these attributes are always used as colours. I still need to confirm that DisplayUtils.resolveColorAttr returns the same packed ARGB int that resolveThemeInt returned for colour attributes. If it resolves through a ColorStateList or a resource reference, the result could differ when the attribute points to a selector. I also need to confirm that DisplayUtils.dpToPxInt rounds the same way as the old helper, or the touch targets could shift by a pixel.

The arguments and the surrounding logic stay as they are. That includes the visibility rules, which depend on position and isPointEnabled, and the use of bDrag.context when padding bRemove. I will also check the imports: DisplayUtils must be imported, and AndroidUtils may become unused in this file. A test should check that the title colour, the chip background with alpha 26, and the button touch padding match the values from before the move, in both light and dark themes.